Opening comments on a community resource whose title contains a dollar sign (for example "Price list in US$") fails: the dialog does not come up with the right title. Resource titles and user names with `$` or backslashes should appear exactly as typed.

CommentDialog fills its title with `replaceFirst("__title__", title)` and its comment headers with `replaceFirst("__name__", userName)`. The replacement argument of `replaceFirst` is not literal text. A `$` starts a group reference and a backslash escapes the next character. So a title like "Price list in US$" makes the call throw, or gives a garbled string. That is why the comment dialog breaks for such resources. The fix is to wrap each user-supplied value in `Matcher.quoteReplacement`. That keeps the placeholder pattern and the first-only behaviour, and it is the smallest change.

I could switch to `String.replace`, but that replaces every match, and the comment notes that only the first placeholder is replaced. The `__time__` and `__count__` values are generated, so they can stay as they are. The same pattern appears elsewhere, in DownloadTab, CommunityFrame, FceManager, ElementSourcePane and ElementSourcePaneManageDialog, so those need the same treatment. A test should upload a resource titled with `$`, open its comments from the download tab, and assert that the dialog title matches a literal substitution.